The view-binding classes in the project each put their constructor signature on one very long line, and the same goes for the `new XxxBinding(...)` call inside `bind`. For `EditorPanelBinding`, which takes more than fifty views, the line runs far past any sensible width. That makes reading it, reviewing it and diffing it painful, because a single added or renamed view shows up as a change to one giant line. I want these signatures and calls wrapped so they are readable. Behaviour, parameter order and types must not change.

Right now `EditorPanelBinding` declares its public constructor with every parameter on one line. It starts with `rootView`, a `RelativeLayout`, then `homeHeaderNavBtn`, `headertext` and so on, and ends with `zoomTxt`. Each parameter carries `@NonNull`. The static bind path does the same thing at its end. After the chain of `if (x == null) { break missingId; }` checks, it returns `new EditorPanelBinding((RelativeLayout) rootView, ...)` with all the found views on a single line. Nothing about this is functionally wrong. The trouble is line length. A reader has to scroll sideways to match a parameter with its field assignment. In version control, any change to one view rewrites the whole line, so it's hard to see what actually moved.

The fix is purely about layout. For the constructor declaration, I'll put each parameter on its own line, aligned under the first one after the opening parenthesis. With one parameter per line, the signature reads like a list that can be checked against the `this.x = x` assignments below it. A future insertion or removal then touches a single line. For the `return new EditorPanelBinding(...)` call, I'll pack the arguments and wrap at a reasonable width with a continuation indent, instead of one per line. Call sites are read less often than declarations, and a packed wrap keeps the bind method from growing by dozens of lines. The same two conventions go into the other binding classes in the set: `PremiumFragmentBinding`, `PrivacyPolicyBinding`, `LayoutRatioBinding`, `ItemUnsplashPhotoBinding` and `ListItemBinding`. That way the style is consistent and nobody wonders why one class looks different.

I considered a different approach: replacing the long constructor with a builder, or grouping related views into sub-objects. The code suggests both, because some views clearly belong together, such as the auto, erase, lasso and restore button trios. Either one would change the public shape of the class, and every caller of the constructor would have to be checked. The bind method already resolves each view and passes them positionally, so a pure reformat keeps all callers valid with zero risk. Restructuring can be a separate decision if anyone wants it.

The main hazard is accidentally reordering, dropping or duplicating a parameter while splitting the line. Several names are near-duplicates: `offsetSeekbar`, `offsetSeekbar1` and `offsetSeekbar2`; `txtLasso` and `txtLasso1`; `relLasso` and `relLassoBtn`. Most of the parameters that share a type are `TextView`, `ImageButton`, `RelativeLayout` or `SeekBar`. If two same-typed arguments got swapped in the call, the compiler would not catch it. So I'll compare the wrapped argument list against the parameter list in order, name by name. The cast `(RelativeLayout) rootView` must stay as the first argument. The `missingId` fallback after the block, which looks up the resource name and throws a `NullPointerException`, stays exactly as it is.

Nothing else in the file needs to change. The field declarations, the assignments in the constructor body and the null checks are untouched. The project should still compile, and any code constructing these bindings keeps working because the signature itself is identical.

No behavioural test is really needed, since the bytecode should be the same. What's worth pinning down is that the project builds, and that inflating the editor panel layout still produces a binding whose fields point at the expected views. A quick check that `binding.offsetSeekbar2` and `binding.txtLasso1` resolve to the views with the matching IDs would catch an accidental swap among the similarly named arguments.